The address input form's inverse text syncs read each field's text through the stock TextView adapter. The fields are custom input components, not plain TextViews, so the country text may not reach the view model. The syncs should read the component's own text.

In CheckedStateSync, every mode other than 0 reads inputField3 with TextViewBindingAdapter.getTextString. It then writes the result into countryLiveData, but only when the binding's viewModel is non-null. The two sibling syncs, ErrorTextSync and TextFieldSync, do the same for inputField1, 2, 4 and 5. The fields are probably instances of the basic input field component, and that component keeps its text inside an inner input widget. A TextView getter is the wrong way to read it. The fix is to read through the component's own getText adapter, which returns getTextInput().

I'll keep the switch structure and the null check on viewModel as they are. Only the read changes. The import has to move to InputFieldBindingAdapters, and the same swap goes into the other two sync classes so all five fields behave the same way. The setter only writes text when it differs, so two-way binding should not loop.

A test should type into inputField3 and check that countryLiveData gets exactly that text. It should also check that a null viewModel leaves the live data untouched.